The two getVehicleSecurity port accessors in VehicleSecurityV1 carry redundant casts to IVehicleSecurity on the result of super.getPort, even though the generic getPort overloads already return that type. The no-argument accessor also declares its QName local on one line and assigns it on the next. This is noise that compilers and linters flag as unnecessary casts. The accessors should read cleanly, with no change in behaviour: the same port name and the same returned port.

Both accessors build a QName from two values returned by yyyayyy helpers, whose arguments are characters produced by XORing helper-call results with constants. They then hand that name and IVehicleSecurity.class to super.getPort, the second one also passing the WebServiceFeature varargs. The result is cast to IVehicleSecurity. Since getPort takes a Class<T> and returns T, the cast does nothing. The first method also splits the QName declaration from its assignment for no clear reason.

I'll drop both casts and fold the first method's declaration and initialization into one statement, matching the features overload. I'll leave the QName arguments exactly as they are. Their meaning is unclear, but they decide which port is looked up, and editing them is no part of this cleanup. I could also pull the QName build into a shared helper. But the two methods compute their names through different helper calls and constants, so I can't assume they produce the same value, and merging them could change which endpoint one of them resolves. Keeping each expression in its own method is the safer choice. The @WebEndpoint annotations stay untouched.

No callers need to change, because the return types and signatures stay the same. The only edge case is the generic inference: if the superclass's getPort is probably the standard generic version, the code compiles without the cast. That is worth confirming with a build, since a raw or Object-returning override somewhere in the hierarchy would break it. A test should pin down that each accessor still returns a non-null IVehicleSecurity proxy for the bundled WSDL, and that the features overload still passes its features through.